Three query methods in CobranzaRutaDao open a raw SQLite cursor, copy the rows into a list of CobranzaRutaBean, and return the list without ever closing the cursor. These methods run often, for example whenever collection-route dates or the next due document are looked up. Each call leaves a cursor open until the garbage collector finalizes it. That produces "cursor not closed" warnings and holds on to database resources. Every cursor these methods open should be released once the rows are read, including when reading a row fails. What the methods return must stay the same.

Each of the three methods builds a SQL string and calls rawQuery on the database from daoSession.getCobranzaRutaBeanDao(), passing String.valueOf(fecha) as the only argument. It then loops with moveToNext. For each row it creates a CobranzaRutaBean, fills it with getString or getDouble using getColumnIndex ("VENCIMIENTO" in the first method; "FECHA", "DOCUMENTO" and "SALDO" in the other two), and adds it to beans. After the loop it returns beans. The cursor is never closed, so its window and the native statement stay alive until finalization.

The fix is to release the cursor deterministically. Calling c.close() just before the return would cover the normal path. It would not cover a failure inside the loop. getColumnIndex returns -1 if the column alias does not match, and getString(-1) then throws, so the cursor would leak in exactly the case that goes wrong. Wrapping the loop in try/finally and closing in the finally block covers both paths.

I considered try-with-resources, since Cursor is Closeable. Whether that compiles cleanly depends on the project's Java and Android API level settings, which I would still need to check. The explicit try/finally form works on any level, so I will use it in all three methods. I am also leaving the query text, the bind argument and the mapping exactly as they are. There is an existing comment noting that a null fecha becomes the string "null". That is a separate concern and outside the scope of closing cursors.

Edge cases: if rawQuery itself throws, c is never assigned, and no close is needed. That is why the try starts after the assignment, not before it. An empty result set simply skips the loop and still closes the cursor. The two methods ending in "LIMIT 1" return at most one row each, but their cursors still need closing. Other DAOs in the project probably use the same pattern and could be checked later. This change is limited to these three methods.

A test should run each method against an in-memory database with a few cobranzaruta rows. It should assert that the returned list matches the rows the method reads, which confirms behaviour is unchanged. Where possible, it should also use a cursor spy or strict mode to verify that close is called, both on a normal run and when a row mapping throws. A case with no matching rows should return an empty list and still close the cursor.